The job detail screen misbehaves when it is opened more than once, or when the details reply is incomplete. The job info fragment is handed out as one shared instance, so a second detail screen reuses the first one's arguments and views. A reply without enterprise info crashes the page instead of just leaving the company fields blank. A malformed reply leaves the loading spinner running with no message. A failed apply, collect or question request wipes out a job that is already shown. The banner auto-scroll keeps running after the screen is gone. These problems should be fixed so that the detail pages stay usable.

Today newInstance() in the job info fragment uses double-checked locking over a static field. Every caller therefore gets the same fragment object for as long as the process lives. A fragment already attached to one activity gets handed to a second detail screen, along with its old arguments, views and state. The company info fragment and the collection company detail fragment use the same pattern. The right fix is to return a new fragment on each call and drop the static field. Making the singleton reset its state on reuse would only hide the problem. Android expects fragments to be created fresh, and arguments belong to one instance.

The details rendering uses eInfoBean directly for the short name, size description, type description and, in getBannerAd, the image list. If the reply carries no enterprise object, each of these throws. That exception lands in the catch in onSuccess, which today only prints the stack trace. The loading view therefore never goes away. I'll guard each eInfoBean use with a null check, so those fields just stay empty. getBannerAd will treat a missing bean like a null image list and return an empty banner list.

getBannerAd also has a bounds problem. It makes one banner per image, but the indicator dots are a fixed set, five by the comment I'll write. I'll cap the loop at dots.size() so an enterprise with more images can't push the pager past its indicators. I still need to check that dots is filled before getBannerAd runs. Otherwise the cap would produce an empty banner.

In onSuccess's catch, for INIT_ZHAOPIN_DETAIL_INFO only, I'll show a "获取招聘详情信息失败" toast and hide ll_loading and rl_network_loading. This covers a startDate without brackets, for example, where substring or parseLong throws. Other request codes keep their quiet behaviour, because a bad reply to an apply should not mess with the page. onFailure today hides rl_content for every request code. So a failed collect blanks out a job that loaded fine. After the toast, I'll return early unless the request code is the details load. The toast moves to ToastUtil.showTost, the same as the sibling fragments, instead of Toast.makeText with a bare 1 for the duration.

startAd creates a new single-thread scheduled executor every time it's called and never shuts any of them down. So each reload leaks a thread that keeps posting scroll tasks. startAd will shut down any existing executor before creating the next one. A new onDestroy will shut it down too, so the ScrollTask stops calling into a dead fragment.

The other fragments get matching fixes. The company fragments fall back to "暂无简介" when there's no bean. Their onMapLoaded wraps the coordinate parsing and skips the marker on any exception. Collect is blocked when there is no company. The other-job fragments gain the same catch handling, and the pull-up page index is corrected. Tests should check several things: newInstance() returns distinct objects; a reply with null enterprise info renders without a crash and with an empty banner; a bad startDate ends loading and shows the toast; a failed collect leaves rl_content visible; and no scroll executor survives a reload or onDestroy.